The shared state holder stores the selected category and the active content type under misleading names. The selected category sits in a field called loadingState, and the content type string sits in errorState. Several aliases and duplicate getters also point at the same data. Readers of the category and movie list screens cannot tell what they observe. The state should be named for what it actually holds, with one accessor each.

StateHolderViewModel holds the selected Category in loadingState, reached through getLoading, getLoadingState and the currentCategoryData alias. It holds the content type string in errorState, reached through getError, getErrorState, getContentType and the activePage alias. In MobileCategoryListFragment, onViewCreated reads the content type via getErrorState() and falls back to "movie" on null, and the second observer watches getLoadingState(). Neither name matches the data. I plan to rename the fields to currentCategory and contentType and keep a single getter for each, getCurrentCategory and getContentType. The alias fields and the pass-through getters go away rather than being kept as shims, because the aliases are exactly what hides the meaning.

Dropping those names means every caller has to move over. That covers this fragment, CategoryListFragment, MovieListFragment, MobileMovieListFragment and the paging branches in FragmentActionReference. Anything that wrote through currentCategoryData or activePage probably needs updating as well, such as the category choice in MoviesContainerFragment and the category screens, and I still need to check those. Behaviour must not change: both getters return the same MutableLiveData instance, and the "movie" default for a null type stays. A test should check that a value written through the view model's getter is the value the fragments observe.